When a TeleThemeLayoutInflater that already has a Factory2 set is cloned into another context, the clone does not consult that factory. Custom view creation set on the original is then silently lost in cloned inflaters. Clones should keep asking the same factory the original was given.

Right now cloneInContext builds a fresh TeleThemeLayoutInflater around `this` and the new context, and nothing else. The theming carries over because the clone is the same class. The factory does not. The original keeps whatever was passed to setFactory2 in delegateFactory, and the clone starts with that field empty. So anything inflated through the clone never reaches the caller's factory.

The smallest fix is to copy delegateFactory onto the new instance inside cloneInContext. I prefer that to routing the factory through setFactory2 on the clone, because setFactory2 probably has its own handling, and LayoutInflater may refuse a second set. Assigning the field directly avoids both. In the test, I set a Factory2 on the original that returns a known TextView, clone it, and check that the clone's getFactory2() returns that same view from onCreateView. I should still confirm that getFactory2() on the clone is the inflater itself, so that the call really goes through its delegation to delegateFactory.